Two problems in the flow-data client. An upload started right after `postFlowData` can go out with the previous or a null api id. A null id makes the upload fail, and that failure is only logged. A post that the server refuses with a non-200 status never reaches any callback, so callers wait forever. I want an immediate upload to carry the ids of the post just made, and a refused post to reach `onError`.

Today `postFlowData` assigns `requestId` on the calling thread but assigns `apiId` only inside the worker thread. A `uploadFlowFile` issued straight after the post can read the old `apiId` or null. With null, `URLEncoder.encode` throws in the upload and the upload is only logged. The worker also reads `getRequestId()` when it builds the body, so a second post made before the first worker runs can change the id the first post sends. Separately, when the response code isn't 200 no callback fires at all.

I'll compute `apiId` on the calling thread next to `requestId`, from `TalConstants.getParamLanguageType()`. I'll also capture final copies that the worker puts into the body, so a later call can't rewrite them. I considered making the upload wait for the worker or synchronising on the fields. Both are heavier than setting the ids before the thread starts. Non-200 responses should go to `onError`. I'm also moving `urlConn` out of the try so the connection can probably be released afterwards.

The existing upload test waits for the posted body before uploading, which hides the race. The new test should post and upload back to back with language type 1, then assert that the upload's `dataRequestId` matches the posted `requestId` and that `dataApiId` is "102". Another test should point the server URL at a missing path and expect the post's error to be set.